The shared theme palette and the Discover creator model have been reworked, and the Discover screen no longer lines up with either. It still asks for the old one-off color slots: button background and text, icon background, plain chip, cursor, and "active". It also reads the old creator fields for id, name, follower count and follow state. Until it is brought over, the Discover composables will not build against the new theme and model. Primary buttons, icon tiles, chips, search fields and tabs there should use the same semantic colors as the rest of the app. Behavior should not change otherwise.

The Discover composables pull a ThemeColors2 from LocalColors and use a set of narrow color slots: buttonBackground and buttonText for the full-width primary button, iconBackground for the 40-unit icon tiles, the circular menu button and the selected tab, chip for unselected chips, tags and both search fields, cursor for the text-field cursor brush, and active for the filter icon tint when filters are applied. The same file reads DiscoverCreator through id, displayName(), followers and following. In the same round of work, other screens move to a smaller semantic palette: accent and onAccent for the "done" button in the compose menu, textMuted instead of secondaryIconColor or loadingText, textPrimary instead of bodyText or enabledColor. Board and boards-state fields are renamed alongside. So this file needs the same treatment or it stops compiling.

For the colors, I map each old slot to the semantic one that matches how it is used, so I don't need to add new palette entries. The primary button becomes accent with onAccent text, which matches how the compose menu's done button is now styled. Icon tiles, the bordered circle and the selected tab background become fillSubtle. Unselected chips, tags and the two search fields become chipBackground. chipSelected, highlight and border are already semantic and stay as they are. The filter tint becomes accent when hasFilters is true and stays textMuted otherwise. For the cursor I use textPrimary, the same color as the text style of both fields, rather than keeping a dedicated cursor slot. Keeping a dedicated slot just to preserve the old names would defeat the point of the consolidation. Any visual difference this brings, such as the cursor matching the text color, is intended.

The creator renames are mechanical, but they touch logic and need care. The dedupe step adds every suggested creator's creatorId, from both the grouped suggestions and the blended list, into suggestedIds. It then keeps only results whose creatorId is not already a key. The lists sheet refreshes listsTarget by scanning for a creator with a matching creatorId. It derives following from isFollowed and pending from followBusyIds.contains(creatorId). Every comparison has to use the same field on both sides, or dedupe and the refresh quietly stop matching. The row label now comes from getDisplayTitle(), and the follower text from FollowerCounts.format(creator.followerCount).

Some edge cases have to hold unchanged. A null isFollowed must still read as not followed, because only Boolean.TRUE passes the check. When FollowerCounts.format returns null, no " followers" part is added, so the subtitle shows alone with no separator. If the refresh scan finds no fresh creator, the old listsTarget is kept. I'm not touching the remember and changed-slot logic around onClick, onSearch, onTap or the tab selection.

Beyond this file, every other reader of the old palette slots and creator fields has to move too. The compose menu, boards screens, board menu and integrations screens are part of that. Other Discover-related code, such as the view model that fills followBusyIds and the mapping that builds DiscoverCreator, probably also needs checking so that it keys on creatorId.

For tests, the build is the first check. Beyond that, a test should confirm that search results already among the suggestions are filtered out by creatorId. It should check that the lists sheet picks up a refreshed creator with the same creatorId and reports followed only when isFollowed is true. It should also check that the subtitle joins parts with " · " and drops the separator when one part is missing. Screenshot checks of the primary button, chips, icon tiles and the filter icon with and without filters would confirm the new color mapping.